In the video teaching screen, the "recently watched" row shows entries in whatever order their detail requests happen to return, not in the order the history was recorded. When the screen reloads its data while earlier requests are still in flight, stale responses also get appended, which gives duplicate history entries and duplicate playlist items. The lists should show each item once and keep the history order.

Right now initData reads the saved history, parses it with Gson into a HistoryRecordBean, and fires one detail request per stored id. Each onRequestSuccess appends to hisPlayBeans and calls notifyDataSetChanged. It also requests pages 1 and 2 of playList and appends into playBeans. All of these are async callbacks with nothing tying them to a particular load. So the history row takes network completion order. And if initData runs again, probably from a refresh path I still need to check, callbacks from the earlier run keep appending to the same lists. I also need to confirm where those lists get cleared before a reload.

My plan is a simple generation counter. A loadCount field is incremented at the start of initData and captured locally. Every success callback returns early if its captured value no longer matches, so only the latest load can touch the lists. That is cheaper than tracking and cancelling every request, which the Api callback style doesn't obviously support.

For ordering, I sort hisPlayBeans by each item's index in historyIdList after every insert. That list is small, so the cost doesn't matter. An id missing from the list gets index -1 and sorts first. That is acceptable but worth knowing.

Tests should cover two things. History details that arrive out of order must render in stored order. Responses from a superseded load must be ignored.